The "My" profile tab crashes or goes silent in several common situations. If the profile request has not yet succeeded, for example after a network error or a malformed reply, tapping the points row or the VIP banner crashes the app. The same happens when the profile response arrives after the fragment has been detached. A failed request or an unparseable reply also gives the user no feedback. The tab should survive all of these cases, still let the user open points details or tap the banner, and show a short error toast when loading fails.

Today `bean` is a `lateinit` property. It is assigned only inside the code "0" branch of the user-info callback, just before the handler gets what=1. The click handlers for relative_jf and imag_hyback read `bean.vipovertime` and `bean.viptype` directly. Any tap before a successful load throws UninitializedPropertyAccessException, and the existing comment already admits this. The JSONException catch only prints a stack trace, and `failed` is empty. A network error or bad data therefore leaves bean unset and tells the user nothing. The what=1 branch also calls `requireActivity()` for Glide, which throws if the fragment has been detached by the time the message is handled.

I could turn `bean` into a nullable property. That would ripple into every read of it in the handler and elsewhere in the file. The narrower fix guards only the two click sites with `::bean.isInitialized`. For the points launch, an empty vipovertime is passed when there is no profile. For imag_hyback, the `when` gets an empty subject when there is no profile, so it falls into the "any other value" branch. That branch only swaps the image and posts no TiaozhuanEventBus, which is reasonable with no profile loaded. In the handler I use `activity ?: return`, so a late message after detach simply drops out instead of crashing.

For feedback I reuse the existing what=2 path. The handler already treats it as "show the text in message". Both the JSONException catch and `failed` set a short Chinese toast message and send what=2. `failed` runs off the main thread, but that is fine because it only posts to the handler. The KDoc on the handler and the comment next to the bean assignment need updating. Code 2 now carries network and data errors too, and bean's unset state is now guarded instead of crashing.

The same gaps exist in the works list fragment, which has a swallowed JSONException, an empty `failed`, and `requireActivity()` in its handler. It also needs the same error messages. Its 2 and 88 branches should finish refresh and load-more and roll back the page counter. That fragment also needs a default constructor argument, with the name kept in its arguments so the system can restore the tab.

Tests should cover several cases. Tapping relative_jf and imag_hyback before any successful load must not crash. The first should start PointsDetails with an empty vipovertime, and the second should only change the image. A simulated IOException and a malformed body should each produce the matching toast. A what=1 message delivered after detach should be ignored without an exception.